The image-loading utilities carry thin wrappers around the Google Places photo loader, plus server and local car-photo helpers that duplicate other paths. The full-screen gallery should load Google place photos through the shared place-photo loader directly, so only one loading path has to be kept correct.

Today, when isLoadFromGoogle() is true, GalleryActivity calls loadGooglePhoto. That wrapper only forwards the reference to loadPlacePhoto, passing the display's widthPixels and heightPixels and the callback. The same utilities also define loadServerImage and loadLocalImage, which are probably no longer called anywhere; I still need to check. I will drop all three and have the gallery call loadPlacePhoto itself, wrapping the MediaLoader callback in ImageCallback as before. Its callback parameter is named callBack, so the named argument has to use that spelling.

The risk is size. The direct call passes no width or height, so I have to confirm that loadPlacePhoto's defaults still give a full-screen-quality image rather than a thumbnail. I should also clean up the import list, because loadPlacePhoto would otherwise be imported twice. The URL branches stay as they are. A test should check that a Google reference loads in the gallery at full size and that the success callback fires.